When loading the template list fails, the page counter stays advanced, so the next scroll skips a page. Any failure also wipes the list and shows the error view, even after pages have already loaded. Failures should keep loaded data visible, report the error briefly, and allow a retry of the same page.

Right now getListData bumps pageNo before the request, or resets it to 1 on refresh. The comment says plainly that the counter stays advanced when the request fails. The failure callback calls adapterList.setList(null) and showErrorView no matter what. So a load-more failure on page 3 throws away pages 1–2, and the next attempt asks for page 4. The refresh indicator is probably never stopped on failure either. I'll keep the value pageNo had before the request and restore it in the error path. That is simpler than moving the increment into the success callback, which also reads pageNo when it calls setListData.

On failure I stop binding.refreshView.isRefreshing. If adapterList.data already has items, I call loadMoreModule.loadMoreFail() only when this was not a refresh, then show a toast. If the list is empty, I keep the old behaviour: clear the list and show the error view. A test should check that pageNo comes back after a failed load-more and that existing items survive a failed refresh.